The live demo test list has three problems. When the request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When a response comes back with no body, the screen crashes. When a refresh returns an empty list, the "No test available" notice appears while the old tests are still listed under it. Each of these should end cleanly: the spinner stops, the user sees a short error message, and stale rows go away.

Right now onResponse calls response.body().getSession_status() straight away, so a response without a body throws a NullPointerException. The onFailure callback has an empty body. On a network error nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner runs forever and the user gets no message. When the result list is empty, only tv_request_pending is shown. The adapter from the previous load stays attached, so the old rows remain under the notice.

I'll route the null-body case into onFailure and return early, so there is one failure path. I could write a separate error branch, but then its cleanup would drift from onFailure's. I'll pass null as the Throwable, which is fine as long as onFailure never dereferences t. In onFailure I'll stop the spinner and show a short toast, "Could not load tests". The toast is guarded by getActivity() != null because the callback can arrive after the fragment detaches. The success path already has the same concern about detachment. In the empty-list branch I'll set the adapter to null so earlier rows are cleared.

Some things stay as they are. The session-false path that logs the user out still leaves the spinner running. I'm not touching it here. A test should check three cases. A null body must not crash and must stop refreshing. A failure must stop refreshing and show the toast only while attached. A refresh that returns an empty list after a non-empty one must leave the list with no rows and show the notice.